The data binding classes, starting with MainLiveOneItemBinding, give their parameters meaningless names such as obj, i and z. Someone reading or calling the constructor, bindDeprecated, inflateDeprecated, inflateDeprecatedWithParent or inflate cannot tell what an argument is for without tracing it into ViewDataBinding. The Javadoc on inflate even has to explain that "z" is the attach-to-parent flag. Every parameter should carry a descriptive name that matches the argument's role, and the comments should use those names. The same naming should hold across the other binding classes, so the generated-style API reads consistently. Behaviour must not change.

MainLiveOneItemBinding is an abstract ViewDataBinding subclass with a single banner field. Its constructor takes (Object obj, View view, int i, IndicatorBanner banner) and forwards the first three values to super. The deprecated statics pass obj as the binding component to ViewDataBinding.bind or inflateInternal, and inflateDeprecatedWithParent forwards a boolean z as the attach flag. The non-deprecated inflate(layoutInflater, viewGroup, z) hands its arguments to inflateDeprecatedWithParent together with DataBindingUtil.getDefaultComponent(). All of this works. The only problem is that the names hide what each value means, and the Javadoc above inflate spends a sentence decoding "z".

I am renaming by role. obj becomes bindingComponent, because that is the value given to bind and inflateInternal as the component. i becomes localFieldCount, which is what the ViewDataBinding super constructor expects in that position. z becomes attachToParent. layoutInflater, viewGroup and banner already read clearly, so they keep their names. I am not wrapping anything in helpers or adding parameter objects, since that would change the public surface. Java parameter names are not part of the binary signature, so callers are unaffected. I am also keeping the deprecated methods and their @Deprecated annotations exactly as they are. The order of arguments passed to inflateInternal stays the same: inflater, layout id, parent, attach flag, component.

The Javadoc on inflate needs rewording so it refers to attachToParent rather than z. It should keep the existing point that viewGroup only supplies layout parameters when the flag is false. The same renaming applies to OpenPrizeItemBinding, TopRankItemBinding and PersonalBinding, including their comments that mention z. PersonalBinding already uses component for the inflate path and index for its constructor, so I am aligning its constructor to bindingComponent and localFieldCount. Any remaining binding classes probably need the same pass, and I should search their comments for stale references to z, obj or i.

This is a pure rename, so the risk is a slip that swaps two arguments, for example attachToParent and bindingComponent in the inflateInternal call. A test should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent's child count unchanged. It should also check that bind and inflate return a binding whose banner field is populated. Compiling the module confirms the signatures still match.